BaseAndroidViewModel no longer compiles against UserPreferences. The login-state and portfolio listener interfaces now live inside UserPreferences, and registration goes through its shared instance, not static methods. The base view model needs to follow this so that every derived view model still gets login and portfolio callbacks, and the grid view model tests can run.

Today BaseAndroidViewModel imports OnLoginStateChangedListener and OnPortfolioChangedListener as top-level types in cz.o2.o2tw.core.models. In its constructor it registers its two listeners, a BooleanCallbackAdapter and a ViewModelCallbacks, through static add methods on UserPreferences, and dispose() removes them through static remove methods. The adapters now implement UserPreferences.OnLoginStateChangedListener and UserPreferences.OnPortfolioChangedListener, and the tests call UserPreferences.instance.clear(). So UserPreferences has probably become a singleton with nested listener interfaces, and the old imports and static calls no longer resolve.

The fix is narrow. I import the nested interfaces and send all four add and remove calls through UserPreferences.instance. The constructor and dispose() keep the same pairing, so each listener added in the constructor is removed in dispose(). Other callers of the old static API probably need the same update and still need a look. A test should show that a BaseAndroidViewModel subclass, such as the grid view models, builds and runs against the shared instance. After clear() in teardown, no state should carry into the next test.